The permission callback interface used by the login, register, bind and password-reset flows has misleading method and parameter names. They talk about list updates, emails and "hasMore", not granted and denied permissions. Callers are hard to read and easy to wire backwards. The callback should say plainly which branch means granted and which means denied.

Today ListCallback declares onListUpdate(List<String> emails, boolean hasMore) and onListResult(List<String> result, boolean success). PermissionHelper's request callers in UserLoginRequest treat onListUpdate as the granted path (a successList, then loading the account and continuing login) and onListResult as the denied path (a deniedList, a toast and loginManager.onLoginResult). Nothing in those names says that, and the boolean is called result, all or hasMore depending on the file. I'll rename the methods to onGranted and onDenied and the boolean to allGranted. I'm renaming rather than adding a new interface because every implementer is an anonymous class, and a parallel interface would leave two vocabularies.

Since the interface changes, every implementer must change together: UserLoginRequest, ForgetPwdRequest, UserRegisterRequest, UserBindRequest, UserBind3rdRequest, and whatever inside PermissionHelper invokes the callback, which still needs a look. The method bodies stay as they are. Tests should confirm that granting permissions reaches onGranted and continues login, and that denial reaches onDenied and shows the toast.